The rule that a listening turn ends after a stretch of silence, with each recognition result restarting that stretch, is copied into three places in the translator: turn start, partial results and final results. The copies can drift apart. The rule should live in one place and behave the same as it does now.

Right now the method that starts a turn clears `heard`, sets `sessionState` to `STATE_LISTENING`, calls `session.startRecog()`, then removes the pending `idle` callback and reposts it with `IDLE_TIMEOUT_MS`. `recogTempResult` and `recogFinalResult` do the same remove-and-repost, but only when `sessionState == STATE_LISTENING`. These are the same rule written three times, and the start path does not even have the guard. I want one private helper that holds the guard and the remove-and-repost, and all three places call it. I'll put a short comment on it explaining the idle window.

Adding the guard to the start path should not change anything. The state is set to listening just before, so the check passes. The only exception would be if `startRecog()` changed the state synchronously through a callback, and I probably need to check that. The result callbacks keep the behaviour they have now. A test should confirm three things: the turn ends after the idle timeout when no results arrive, each temp or final result pushes that deadline back, and results that arrive after the turn has left the listening state do not restart the timer.